Push notifications misbehave in two ways. When vibration is enabled on the pre-channel path, the device's default notification light is not used. On Android O+ channels, the custom sound is tagged as a ringtone rather than a notification. On some General Mobile and Alcatel devices the channel sound causes problems and should be suppressed. Notifications should look and sound normal on all of these devices.

In the older builder path, when playVibration is true, the code calls setDefaults with only Notification.DEFAULT_VIBRATE. That call replaces any defaults, so the default lights get dropped. I'll OR DEFAULT_LIGHTS with DEFAULT_VIBRATE so the LED keeps working. The default notification sound is still set separately via setSound with DEFAULT_NOTIFICATION_URI, so it is unaffected. In the channel path, the AudioAttributes use USAGE_NOTIFICATION_RINGTONE. That routes the sound on the ringtone stream, which is wrong for an ordinary message. USAGE_NOTIFICATION is the right usage here.

For the problem devices, the fix is to pass null, null to notificationChannel.setSound when Build.MANUFACTURER equals "GENERAL_MOBILE" or "ALCATEL". Those are exact, case-sensitive string matches, so I should probably confirm the real manufacturer strings these devices report. Because a channel's sound is fixed once the channel is created, users who already have the channel may need it recreated before they see the change; that still needs a look. A test should check that the manufacturer check chooses the null sound and that other devices get soundUri with USAGE_NOTIFICATION.